The list screen decides whether there are more items based on whether the subscription plan allows invoices. It should instead follow whether the current user may approve invoices, so the list reflects the user's own rights rather than the organisation's plan.

Right now `hasMoreItems` in `ListFragment` returns `PlanChecker.isAllowedForPlan(mActivity, "invoice")`. As its comment says, the answer ignores how many rows the cursor holds. So two users on the same plan get the same answer even when their roles differ. The need is to key the answer on the user's permission. I'll call `PermissionChecker.canApprove(mActivity, "invoice")` and keep the rest of the method as it is. I considered requiring both the plan check and the permission check. The request, though, is to follow the user's approval right, so I replace the call rather than combining the two.

The comment moves to the permission wording but keeps the note that the row count doesn't matter. The `plan.PlanChecker` import gives way to `app.permission.PermissionChecker`. I still need to confirm nothing else in the file uses `PlanChecker`. I should also look at how callers of `hasMoreItems` react to a user who lacks approval rights. A test should pin down two things. First, the method returns true for a user who may approve invoices and false for one who may not. Second, that result does not change with the number of loaded rows.